The plan-list screen's view-building loop is hard to read. The inflated heading row goes by the vague name `view1`, which sits close to the fragment's own `view`. Plan details are fetched with a redundant cast to `MobilePlanDetails`. The sibling DTH fragments carry the same needless casts. I want this cleaned up so the code reads clearly, with no change in behaviour.

For each `MobilePlanHeading`, the loop inflates `plan_heading_view` with no parent into a local named `view1`. It pulls `tvHeading` and `planView` out of it, fills `planView` with one `plan_view_1` row per detail, then adds `view1` to `plansLayout`. The fragment returns a separate `view`, so `view1` next to `planView1` and `view` makes it easy to add the wrong one. I'll rename it `headingView` at its declaration, at both `findViewById` calls and in the final `plansLayout.addView`. Keeping the existing comment about inflating with a null parent matters, since that behaviour stays the same.

The cast on `plan.getDetailsList().get(j)` only compiles away if `getDetailsList()` returns a typed list of `MobilePlanDetails`. That is probably the case, but I should confirm it before dropping the cast. If it is a raw list, removing the cast breaks the build. The same applies to the casts in `DthChannelListFragment` and `DthPlanListFragment` on `channels`, `plans` and `channelList`, so I'll clean those in the same pass. No behaviour changes, so a build plus a quick look at the rendered plan list is enough to check it.